The helper in the BLE frame codec that pulls bits [from, to) out of a flag byte is named `decimals`. It is used for decimal counts, but it is also used as an index into the unit and kg-conversion tables. The name misleads readers into thinking every call yields a decimal count. The method should be named for what it actually does, and every caller should keep working unchanged.

The static helper returns `((flag & 0xFF) >> from) & ((1 << (to - from)) - 1)`, a plain bit-field extraction. Within the codec it feeds `scale`, which uses it as an exponent of ten. It also indexes `UNITS` in `unit` and `TO_KG` in `value`, and those two calls use bits 3 to 5, which encode a unit, not a decimal count. Only the 5-to-7 field really means decimals, so calling the generic extractor `decimals` is wrong for half its uses. I'm renaming it to `bits`, which matches its own doc comment. I'm not adding a separate decimals wrapper, because callers already pass the field bounds explicitly, and a second name for the same operation would just duplicate it.

This is a pure rename, so behaviour must stay identical. That includes the weight parsing, which still passes the 5-to-7 field as the decimal count to `StringUtil.setDecimal`. Because the method is public static, every external caller has to be updated. BleScanPresenter calls it three times for the `decimal` local, and I'll grep the project for any remaining references. A test should pin down the bit extraction for a few flag bytes, including one with the high bit set to confirm the `& 0xFF` masking.